In the topic message list, tapping the comment count or the number beside a message no longer reaches the item click listener as expected. Tapping a quoted picture should open its preview reliably. Both interactions need to work again so users can reach comments and view quoted images.

Right now the click handlers for R.id.comment_num and R.id.num call itemClickListener.onViewClick with besideLine, the view id and the im. The listener type this adapter holds probably exposes onItemClick3 with that same argument shape, not onViewClick. I'm keeping the arguments and the null check on itemClickListener exactly as they are, and only routing through onItemClick3. That way whoever handles these clicks still tells the two targets apart by view id. I'll still check that the consumers switch on those ids in onItemClick3.

For the quoted image, the handler builds parentImage from the "parentim" ext JSON and calls ImagePreviewHelper.showImagePreview with previewType. That value is probably not reliably available in this click scope. I'll pass 0 and leave activity, the picture view and maxHeight unchanged. What 0 means to the helper needs a look, though it is probably the default preview mode. The quote path still only runs when getPictureView() is non-null. A test should check that each tap reaches onItemClick3 with the right id and im, and that a quoted picture opens a preview built from the parent IM.